Ripple items have no effect in the GL live-wallpaper renderer, so a wallpaper with ripples shows nothing moving. The wave effect cannot be turned on safely as it stands. It loads its shaders by fixed numeric resource ids that will not follow the app's own resources. It also crashes when released if it was never set up on the GL thread, or if it is released twice. Ripples should render, and releasing the effect should always be safe.

In `onSurfaceCreated`, `WaveEffect` reads its vertex shader and three fragment shaders through `Utils.BitmapUtils.readRawText` using literal integers such as 2131755022. Those numbers only mean something against one particular generated resource table. Any change to the app's resources can make them point at the wrong file or at nothing. I'll import `com.tortadex.R` and use the named raw resources instead: `R.raw.wave_vertex`, `wave_copy_fragment`, `wave_simulation_fragment` and `wave_display_fragment`. The compiler then checks them. I still need to confirm those raw files exist under exactly those names and that each holds the shader its call site expects. The helper `readRawText` and the `GlUtils.createProgram` overload that fills the `shaders` arrays are being provided alongside.

The renderer is about to create a `WaveEffect` for each `WaveItem`. Replaced effects are only paused there and are destroyed later on the GL thread. So an effect can be destroyed without ever having run its GL setup. Both the release path and `onRelease` call `quad.release()` unconditionally and then set `quad` to null. That throws whenever `quad` was never built, and on any second release. Guarding the call with a null check is the smallest fix. It keeps the existing reset of `context`, the layers and `quad`, and it makes repeated releases harmless. A test should release, and call `onRelease` on, an effect that never got a surface, then do it twice, and expect no exception. It should also check that each program gets the intended shader source.